The loan repayment screen's binding class no longer matches the binding base class and activity it works with. It refers to a floating action button, a page-state field, a status text field and an activity observer by names that do not line up with what those classes expose. It also registers for loan details through an unclear `d` call rather than the normal LiveData observe. The goal is for the screen to build again and behave as before: same fab listener, same page-state rebinding, same status text and same loan-details updates.

Right now `LoanRepaymentBinding2` clears the tag on `fabAction` and attaches `mPolicyCallback` to it on a full rebind (dirty bit 0x8). `setPageState` stores into `mPageState`, and `executeBindings` reads the status string from `this.status`. After the repayment request is set up, it subscribes to `viewModel.loanDetails` with `d(activity, activity.loanObserver)`. These names probably no longer match the fields declared on `LoanRepaymentBinding` and the members of `LoanRepaymentActivity`. The same kind of field renaming is happening in the sibling bindings for withdraw, near-by map and popup ad, so this file has to follow along.

I'm going to point each reference at the name the base class and activity actually use. That means `fab` for the action button, `pageState` for the stored state, `text` for the status string, and `observe(activity, activity.leftHandler)` for the loan-details subscription. I'd rather keep the standard LiveData `observe` here than an opaque single-letter method, so the lifecycle owner and observer are explicit. I still need to confirm in `LoanRepaymentActivity` that `leftHandler` is the observer meant to handle loan details, because the old code used `loanObserver`.

The binding logic stays as it is. The dirty-flag masks, setting bit 0x1 in `setPageState`, attaching the fab and loan-button listeners once, and the alert branch are all unchanged. A test should inflate the binding and check three things. Tapping the fab fires the policy callback. Changing page state triggers a rebind that reads the new value. A loan-details emission reaches the activity's observer only while the activity is active.